The media source code refers to the same concepts under several different names. The player identity, the transfer callback passed into source preparation, the event-listener entry's field and the task queued when a period is released each go by names that disagree with the queue code. Release work is also queued as a generic request tagged with an unexplained numeric code. Callers and readers keep having to translate between the names. I want one consistent set of types and names across the base class and the queue, and a period-release step whose intent is obvious from its name, with no change in behaviour.

Today MediaSourceBase stores its player as a PlayerIdentity, and prepareSource and prepareSourceInternal accept a TransferInfo. MediaSourceQueue already holds a SessionId as its allocator but types its playerId as PlayerIdentity, and its transfer listener as TransferObserver. The two classes hand these values to each other, so the mismatch probably forces casts or duplicate types elsewhere. I will unify on SessionId for the player and on one transfer listener type for both the base class and the queue. The abstract prepareSourceInternal signature changes too, so every concrete source subclass has to be updated in the same pass. I still need to check each of them.

The release path currently runs executor.execute(new Request(player, (byte) 6)). The byte selects behaviour inside a shared Request class, and nothing at the call site says what 6 means. A dedicated release task that takes the player says that directly. The order stays the same: cancel the releasable, queue the task, run releaseCallback, then clear the handler. Whatever code handles case 6 today has to move into the new task unchanged. In the listener-removal loop, the entry field gets the name listener, and the identity comparison against the event stays as it is.

On the queue side, getItemCount becomes getWindowCount. PeriodHandle and SourcePeriod become MediaPeriod and DeferredMediaPeriod in releasePeriod. Tests should pin behaviour, not names. Holder firstIndex values should stay contiguous after inserts and removals. Releasing a period should still remove its id from activeIds. A source released this way should stop delivering queued handler callbacks.